When a player runs the permissions-list command, Bukkit's registered usage text is printed after the list, even though the command worked. The same stray usage line appears on the heal, help, and other player commands. Successful commands should show only their own output.

At the moment, PermissionsCommand.onCommand sends the permission lines when a player types the bare command, then falls through to return false. Bukkit reads false as incorrect usage and prints the command's usage string after the list. When arguments are given, the player gets no list but still gets that usage line. The comments in the method even describe this. HealCommand, HelpCommand, TestCommand and TestCommand2 end the same way, and each already sends its own hint, such as the "/heal <Name>" message. So the usage text is redundant whenever the command succeeds.

I'll make the handler return true and trim the comment so it no longer mentions the usage text. With arguments the player will then see nothing at all, which is acceptable for now. I'll change the other executors in the same way. A test should check that a bare call gives exactly the list and no usage line, and that a call with arguments gives no message.